The grab-order screen crashes when the category request returns after the fragment's views are gone, on both success and failure. When the server returns no categories, the "all" entry is still added, so the screen shows a lone tab instead of hiding the pager. The banner carousel also stops after the fragment is paused and never resumes. Late replies should be ignored quietly, an empty category list should hide the pager, and the banner should resume on return.

In the success callback, `idStick.setVisibility(View.VISIBLE)` runs before the `mViewpager == null` check. Once the views are unbound, that call probably dereferences a null view, and the guard below it never gets the chance to return. I'll move the visibility call after the early return. The error callback has the same problem with no guard, so I'll wrap its `idStick.setVisibility(View.GONE)` in an `idStick != null` check. I'm guarding `idStick` itself there rather than reusing the `mViewpager` test, because it is the view being touched. Next, `categoryList.add(0, allBean)` runs before `EmptyUtils.isEmpty(categoryList)`, so the list can never be empty at that check and the `mViewpager.setVisibility(View.GONE)` branch is dead. Adding the "all" entry inside the non-empty branch makes that check mean what it says. It probably also avoids an exception if `getData()` returns null, assuming `isEmpty` treats null as empty, which is worth confirming.

For the banner, `onPause` calls `convenientBanner.stopTurning()` and nothing restarts it. I'll add an `onResume` that calls `startTurning(5000)`. I should check that the interval matches wherever the banner is first started, and that `convenientBanner` is always bound by the time `onResume` runs. Tests should cover a success or error reply arriving after the views are unbound (no crash), an empty category list (pager hidden), and a pause-then-resume cycle (banner turning again).